The vehicle application tests cannot rely on the shared login helper to leave a clean slate. The main screen asks for a permission and starts activities, and those stay queued across the whole application. So when a test logs in as a second user, the queue still holds what earlier screens started, and the next "wait for started activity" can pick up a stale one. The test file works around this with its own drain-and-login wrapper. The shared login should clear that app-wide queue itself, so every test can simply log in again and get the right screen.

Today `AppTest.login` sets up a `LoginActivity`, fills in the account and password, and then drains started activities through `shadowOf(login).getNextStartedActivity()` before clicking the login button. The comment there already says started activities are queued app-wide. The vehicle application test does not trust that drain. It keeps a private `dropStarted` that loops on `shadowOf(RuntimeEnvironment.getApplication())` and a `relogin` that calls it before `login`. Every second login in that file goes through `relogin`: the approver check, `openRow`, and the badge check in `departmentThenAdministrationApprove`.

Probably the activity-scoped drain is not a dependable way to empty the application's queue. Or at least the author of the vehicle test was not confident that it was. Either way, the fix belongs in one place. The application-level drain should live in `AppTest`, and `login` should call it. Then any test that logs in twice gets the same behaviour without copying the workaround. I'll make `dropStarted` a protected static on `AppTest` so other tests can still call it directly. I'll keep it at the same point in `login`: after `setupActivity` and after the fields are filled, just before the click. That way whatever `LoginActivity` and earlier screens queued is dropped, and what the login click starts is kept for `waitForStarted`.

With that in place, the vehicle test's private `dropStarted` and `relogin` are redundant. Its `RuntimeEnvironment` import moves to `AppTest`, and the call sites become plain `login(...)`. One detail: `relogin` returned the result of `login`, and the badge line uses it to find `tv_hongdianche`. So `login` has to keep returning the same thing. I'm not changing its return, so that should hold. Other subclasses of `AppTest` may carry similar local drains. They still need a look, but they keep working as they are.

The existing tests are the check. In the review flow, after logging in as "lisi" and then "wangwu", `openRow` must land on the intended screen rather than a leftover one. The badge should still reach "1" for the second user. The first row of the approver's list should still show the applicant.